Every test that needs a signed-in user repeats the same start-up steps: launch the app, move past the splash, fill in account and password, press sign in, then follow to the next screen. Tests should be able to reach the screen after login with their own credentials in one step, so the steps live in one place.

AppHost already gives tests launch() and next(Activity), which together step from the splash to the login screen and from one screen to the one it opens. LoginTest builds on that with its own helpers, loginScreen() and signIn(login, account, password), and then calls AppHost.next(login) itself. Any other test that needs a logged-in user would probably copy that sequence. I want a static helper on AppHost, taking account and password, that does the whole walk and returns whatever activity the login screen opens, without checking its type. The test decides whether that is MainActivity. A bad password may simply leave no next screen, and next() decides what happens then, so I need to check how it reports that.

The fields are found by R.id.account and R.id.password and cast to EditText, and the button by R.id.sign_in_button, so AppHost needs that import and the R of the app module. LoginTest's seeded-account test moves to the new helper and reads PrefUtil from the returned activity. Its assertions still pin down that "admin01"/"123456" lands on MainActivity, stores accName "admin01", and sets the login user id to "7".